When an object is passed to several screens through fragment arguments, each screen gets its own copy, because the object is rebuilt from JSON. So when one screen edits the object, the others never see the edit. Objects that can be stored in a Bundle directly should reach each screen as the same instance, so changes are shared. Objects that cannot should keep working as they do today.

Today `asBundle` writes every non-null object as a JSON string under the class name plus suffix, and stores the runtime class name under that key plus ".class". The reader takes the string and decodes it with Gson, using the stored class if there is one, so that a subclass comes back as itself. That preserves types, but every read produces a fresh instance. Screens handed the same object therefore drift apart. I want `Serializable` objects stored with `putSerializable`. Then, at least while the Bundle is not round-tripped through saved state, readers get the instance that was put in. Everything else keeps the JSON path, and I update the class comment to match.

The reader now fetches the raw value with `args.get(key)`. If it is not a String, it is returned when `clazz.isInstance` holds, and null otherwise. String itself is `Serializable`, so a String argument is stored directly. It needs the `clazz == String.class` check so that it is returned as is and not parsed as JSON. Switching to `args.get` probably needs a look for older Bundles. Some models with nullable boxed fields, such as `isDwfAvailable`, become primitives. Tests should cover a shared serializable instance, a String round trip, a subclass kept via JSON, and a null or missing key giving null.